Starting the app under Robolectric to capture screens only works when a live server is available, because the app has no backend to talk to otherwise. The runner should serve the stubs under stubs/ locally by default, while still allowing -Dapp.server.url to point at a different server.

Right now AppRunner.run takes the application from RuntimeEnvironment, picks the launcher activity or the one named by -Dscreen, handles the consent dialog, and saves PNGs under target/screens/. It does nothing about the server address. Whatever the app reads from app.server.url is probably left unset, or falls back to some default, so screens that need data either fail or come out empty. The project already has LocalServer, which I expect serves the stub responses from stubs/. So the runner can start it before launching anything and point the app at it.

I'll check app.server.url first and only start LocalServer when the property is absent, so -Dapp.server.url keeps working. Calling LocalServer.start(0) asks for a free port, which avoids clashes. I'm assuming start returns the port it bound, and I still need to confirm that. The URL uses 127.0.0.1 and ends in a slash, since the app probably resolves relative paths against it. The setting has to happen before RuntimeEnvironment.getApplication(), in case the app reads the property at startup. I'll update the class comment to match. A test should pin down two things: with no property set, a screen fetches data from the stubs; with the property set, the given URL is left unchanged.